Parsing OData metadata fails when an entity type's navigation property refers to an association that is only declared in a later Schema element. It also fails when a Schema holds more than one EntityContainer and one of them has no association set for that relationship. Real services split their types across namespaces and expose several containers, so metadata that is valid today cannot be loaded. The parser should accept such documents. The navigation property should end up with its to-role type and the entity set named by the container that does declare the association set.

In SchemaElementHandler, while navigation properties are resolved, the handler looks up the association by its namespaced relationship name with schema.getAssociation. It stores the result on the NavigationPropertyImpl and then walks association.getEnds() without checking it. The comment in that spot already admits the assumption: if the association belongs to a Schema element that has not been parsed yet, the lookup returns null and the loop throws. The same goes further down. For each entity container, getAssociationSet for the relationship is read and its ends are walked with no null check. A container like "Rooms" that lists entity sets but no matching association set makes that fail too.

The fix I want is small. When the association is null, skip that navigation property and let the post-processing at the end of the later Schema element resolve it. When a container has no association set for the relationship, move on to the next container, since it simply adds no entity sets. I still need to check that the end-of-element pass really goes back to navigation properties from earlier schemas whose association was unresolved. If it only handles types of the current schema, skipping would leave the roles unset. Throwing an error or inventing a placeholder association would be the wrong choice, because the document is valid.

The test should build metadata with two Schema elements. "WARDS" holds Ward with a Beds navigation property pointing at BEDS.Ward_Beds. "BEDS" holds Bed, the association, a non-default container with no association set, and a default container with the association set. The test then checks that the to-role type is Bed and that getToRoleEntitySet returns BedCollection. That covers both the forward reference and the container with no association set.